The sidebar's click handling no longer builds against the current main screen. The handler that sends a user report and reacts to the drawer items (settings, info, report, leave chat) still reaches for activity and view-model members that are no longer there under those names: the chat-user state, the socket repository and its connection check, the analytics call and the drawer binding. The handler must line up with the present MainActivity and MainViewModel, and reporting and drawer navigation must behave as before: the same analytics event names, the same drawer-close modes, and no report while disconnected or without a chat user.

Right now the report branch of SidebarItemLambda reads the chat partner from viewModel.mutableSharedState.state.value. It takes viewModel.socketRepository, casts it to ChatClient, and reads socket.connected as a property. The menu branch calls mainActivity.logEvent and gets the drawer through activity.mBinding.layoutDrawer. The main screen has since moved on. MainActivity exposes a non-private binding, and its drawer is drawerLayout. MessageEventSender, which is being aligned alongside, now reads owner.chatUser.value and owner.mSocketRepository with no cast, and calls socket.connected() as a function. So this handler is simply out of step with its collaborators, and the fix is to follow the same names rather than rework anything.

I follow MessageEventSender's pattern on purpose. Using chatUser.value directly fits a plain state holder better than reaching through a shared-state wrapper. Dropping the ChatClient cast follows from mSocketRepository being typed as ChatClient already, which the sender's uncast use suggests, though I should confirm the declared type in MainViewModel. The connected check becomes a call, and the result has to keep its meaning: while disconnected the report is dropped, not queued. For analytics, MainActivity's method is trackEvent now, so each item keeps its existing string and flag: "btn_settings", "btn_info" and "btn_report" with false, and "leave_chat" with true.

The behaviour around the edges must stay the same. A null current user still returns before anything is sent. An empty option list still joins to an empty string through ReportSlugMapper. Leave chat still passes mode 0 to DrawerCloseListener, while items 1 to 3 pass their own ids. The obscure drawer calls a(...) and d() are kept exactly as they are. I am only changing how the drawer is reached, not how it is closed. MainActivity now creates the handler as SidebarItemLambda(this, 1) for ChatController, so the constructor shape must still match.

A test should pin down a few things. Each menu id records the expected event name and flag and closes the drawer with the right mode, 0 for leave chat. A report with no chat user emits nothing. A report while socket.connected() is false emits nothing. A connected report carries the comma-joined slugs.